The platform apply and report detail screens, and the search-result rows for applies and reports, are hard to maintain. Content types are passed to share and like calls as bare numbers (4 for applies, 5 for reports). The extras for opening the label page are retyped as string literals in every caller. Some names are confusing: getApplyDetail_2, loadmoreComments, and a local in the report screen that hides the outer `data`. I want this cleaned up so each value is defined once and names read clearly. What users see and the values sent must not change.

Today ApplyDetailActivity's state layout refresh calls `viewModel.getApplyDetail_2()` and `viewModel.getAuditRecord()`. Load-more calls `loadmoreComments()`. The rating observer listens on `viewModel.uploadRating`. The share and like paths pass a literal 4 as the content type, and ReportDetailActivity passes 5 in both of its `shareInteract` calls. Tapping a `#label#` span runs `startPlatformLabel` with the extras "jumpTitle", "jumpType" and "labelId" spelled out inline. That same block appears in the apply detail, report detail, ApplyProvider, ApplyBinder, ReportProvider and ReportBinder. If one caller drifts from the keys the label screen reads, the tap still opens the screen but with missing extras, and the compiler cannot catch it.

I will move the three label keys and the content type codes into shared definitions in the style common package next to `LazyInitializer`. Every caller then refers to the same names. The constants must keep exactly the values in use now: 4 for applies, 5 for reports, and the strings "jumpTitle", "jumpType" and "labelId". The receiving label screen and whatever consumes the share and like type probably read these raw values, so that side still needs a look to confirm nothing there changes. There is already a `JumpContentType` in the global package. It is tempting to reuse it, but it looks like a navigation concept rather than the interaction type that share and like take. I'd rather not tie the two together without checking what its values mean. The jumpType values themselves, 1 for applies and the report detail and 2 for the report search rows, stay as they are in each caller. Only the key names get shared.

The renames in the view models need matching edits there. `getApplyDetail_2` becomes `getApplyDetail`, `loadmoreComments` becomes `loadMoreComments`, and `uploadRating` becomes `uploadRatingLiveData`, which fits `errorLiveData`. On the report side, `setApply` becomes `setId`, since it just takes the jump id. Before renaming `getApplyDetail_2` I need to check whether a method called `getApplyDetail` already exists in ApplyDetailViewModel. If one does, the two must be merged or the old one deleted, not overloaded by accident. Any other callers of these view model members in other screens need the same update.

In ReportDetailActivity, the coroutine that fetches the rank declares `val data = viewModel.getPlatformRank(it)`, which hides the outer `data` model. I will call it `rank`. The checks on `first == 0L` and the "#first / second" text stay the same. Only the name changes, so nobody misreads which `data` is meant. In the apply detail I will rename `spannableStringBuilder` to `spanUtils`, because it is a SpanUtils and not a SpannableStringBuilder. I will also inline the single-use `helper` local into `LikeHelper(...).build { }`. The order of appends, the colour and the click-span condition stay as they are.

The rating observer is still removed and re-added on each detail emission, now under the new LiveData name. The rule that one successful upload shows the toast once depends on that remove-then-observe pairing, so I keep the two calls together and point both at the renamed field.

Tests should pin the constant values: the apply type equals 4, the report type equals 5, and the three keys equal their current strings. That way a later edit cannot silently break navigation or share tracking. A UI or instrumentation check that tapping a label in each of the six places starts the label page with the expected title, jumpType (1 or 2) and labelId would cover the wiring. Checks that the retry, refresh and load-more actions still reach the renamed view model methods would round it out.